The front-end integration tests for the mobile UI only cover part of the example page and of the WingSSO entry. The example-page test checks a few widgets, such as the single dropdown and its code array. It does not check that the rest render: panels, titles, forms, labels with suffixes, badges, lattices and the list view with its columns. The sign-on test only shows that an unknown ticket is rejected. Nobody checks that a real ticket logs a user on, that the cookie carries the user into later requests, or that a ticket cannot be used twice.

The existing example-page test fetches the page and asserts on a handful of fragments: a width style, the MUISingleDropdown constructor and the sex code array. Every other component the page renders could stop emitting its client-side constructor and this test would still pass. The cheapest broad guard is to loop over the component kinds and assert that each "new Kind(" appears in the body. The kinds are panel, resource and form titles, form, label, suffix and suffix label, badge group and badge, lattice group and lattice, list view, list panel, and the text, number and date list columns. I pass the kind as the assertion message so a failure names the missing one. I also check that the suffix container class is present, because suffixes inside a label depend on that wrapper.

The WingSSO test currently only covers the negative path: action 3 with ssoticket=none yields no usersession div. For the positive path I get a real ticket from ODSSUService.getSSOTicket through WebApp.callService, using the demo user. Then I request muiMainFrame.jsp with action 3 and that ticket. I extract the UUID from the usersession div with a regex, so the test asserts the shape and not a fixed value.

Next come the follow-ups. Action 2 should bring back the same UUID from the cookie alone, and action 1 should report errflag 0. Replaying the same ticket with action 3 must then produce no usersession, which proves the ticket is used up on first use.

The edge case is test isolation. WebApp probably shares a default CookieManager across tests, so the _SLAVEAPP_ENTRY_USER_KEY_ cookie would leak into other tests and could make an anonymous request look logged on. I remove that cookie in a finally block, whatever the outcome. The list view's own endpoint behaviour belongs in a separate list-view test, not here.